Timestamps of 18 characters, such as yyyyMMddHHmmss followed by four digits, do not parse as a fraction of a second. The last four digits are read as a millisecond count, so anything above 0999 fails and parseDateTime returns empty. Strings of 19 characters are not handled at all: a warning is logged and the result is empty. Both forms should parse to the correct LocalDateTime.

Today F_DATETIME18_yyyyMMddHHmmssSSSS appends MILLI_OF_SECOND with a width of 4. The digits count as whole milliseconds, so values from 1000 up are out of range and the parse fails. The pattern name says SSSS, a four-digit fraction, and I want it to mean that. A wider millisecond field or extra range checks would not fix the meaning. So I use appendFraction on NANO_OF_SECOND with exactly four digits and no decimal point. Then 1234 becomes 123.4 ms. This does change existing results. "0999" used to be 999 ms and is now 99.9 ms. I accept that because the old reading was wrong, but it is worth stating in a test. The twin DateHelper in the other module needs the same formatter change so the two stay in sync.

parseDateTime chooses its formatter by length alone, and there is no case for 19. I add one that uses F_DATETIME19_yyyy_MM_dd$$HH$mm$ss. I still need to check that this constant is declared and matches the intended layout; the $ in its name is unclear. The javadoc list of lengths needs 19 too. Tests should pin down four things: an 18-character input with fraction 1234 gives 123,400,000 nanos, an 18-character input with 0999 gives 99.9 ms, a valid 19-character string parses, and other lengths still give a warning and an empty result.